DialogUtil's method names are misleading. The two-button cancel/confirm dialog is called showConfirmDialog, and the single-button prompt takes the generic showDialog name. Callers such as the settings screen's update and exit prompts should use clearer names. What users see must not change.

In this fragment, two places open the two-button dialog through DialogUtil.showConfirmDialog. The first is the optional update prompt, used when forceUpdate equals "0", with pub_cancel and upgrade_text. The second is the exit prompt, shown right after PushUtils.unregisterPush. The plan renames the two-button variant to showDialog and moves the single-button variant to showAlertDialog. Those call sites then just switch names. Arguments, listeners and the order of calls stay the same, so push is still unregistered before either button is chosen.

The catch is that the name showDialog already exists for the single-button form, which has a different parameter list. Every old single-button caller has to move to showAlertDialog in the same change. A stale single-button call should then fail to compile instead of quietly binding to the wrong method. That is probably safer than keeping overloads side by side. The update callbacks and the web and capture alert callers need the same treatment. Any remaining callers still need a grep. A test should check that the update prompt still offers cancel and upgrade for "0" and that the exit prompt still shows both buttons.